When a complaint list is scrolled, a row that once showed an assigned complaint can keep that complaint's assignee name after it is reused for a NEW, PENDING or other complaint. The wrong worker's name then sits beside a complaint nobody was assigned to. This happens in the admin's filtered list, for both hostel and college complaints, and in a worker's own tile lists. Every row should show an assignee only for the complaint it currently displays, and should show nothing when that complaint is not assigned, however the list has been scrolled.

Each complaint list adapter sets the location, date and status text for every complaint it binds, then switches on the status string or tests it in an if-chain. As the comment in ComplaintListAdapter says, only the ASSIGN case writes txtAssignTo. The other cases never touch it, and neither does a status that matches no case. RecyclerView reuses view holders, so a holder first bound to an ASSIGN complaint keeps the name in txtAssignTo when it is rebound to any other complaint. The same pattern appears in ComplaintListAdapter's college and hostel bind paths and in ComplaintHostelListAdapter and ComplaintCollegeListAdapter.

One fix would be to add a blank setText to each non-ASSIGN branch. That repeats code, and it still misses statuses that match no case, because there is no default branch. Instead, I reset txtAssignTo to an empty string right after the status text is set, before the switch or if-chain runs. ASSIGN then overwrites it as it does now, and every other path, including unmatched statuses, is left blank. I'll make the comment say that only ASSIGN names an assignee, since txtAssignTo is now written for every complaint. The icon and ribbon handling for unknown statuses stays as it is.

All four bind sites need this reset: both paths in ComplaintListAdapter, plus the hostel and college list adapters. Which adapter serves which screen still needs a look, which is why I want the test to go through several screens.

A real scroll is awkward to drive, so the test grabs the view holder at one adapter position and calls onBindViewHolder on it with another position, the way recycling would. It first checks that the source row's assignee contains the worker's name, so the test can't pass by accident, then checks that the text is empty after rebinding. I seed NEW, ASSIGN and PENDING complaints in one hostel and one college, with the worker as assignee on the latter two. As admin with the status filter on all, I rebind the ASSIGN row onto NEW for hostels, then, after switching the selector to colleges, onto PENDING. Then I sign out and log in as the worker. On his tile the list should read ASSIGN, PENDING, ASSIGN, PENDING across college and hostel, and rebinding each ASSIGN row onto the PENDING row after it should also leave the assignee empty.